In UserSubscriptionDao and the related subscription and bookmark interfaces, the RxJava types are imported under unclear aliases like l_2, h_2 and b_2. This hides whether a method returns a Maybe, Flowable or Completable. The signatures should name those types directly so readers and implementers can see what each method returns.

UserSubscriptionDao imports Completable, Flowable and Maybe under the aliases b_2, h_2 and l_2. observeByUser and getByKey return l_2, observeAllUsers returns h_2, and delete returns b_2. The aliases carry no meaning. The same letters also stand for different things in different files: in UserSubscriptionManager, b_2 is BiFunction, not Completable. So anyone reading these signatures has to check the imports every time. The fix is to import the types under their own names and spell them out in every signature. No behaviour or type changes. It is a rename at the source level only.

The aliases are per file, so every file that uses them has to be cleaned up alongside this one. That includes SubscriptionRepository's overrides, both SubscriptionDao interfaces, BookmarkRepository, and UserSubscriptionManager, where the ZonedDateTime and BiFunction aliases also go. Other files probably use the same aliases and still need a look. A successful compile is the main check. Existing tests should pass unchanged.